The test helper that taps a toolbar's up arrow only works on activity toolbars and silently does nothing when no up arrow exists. Tests for the day view and the threshold sheets need to tap up arrows inside dialogs too, and fail clearly when the arrow is missing.

Right now the private up(int toolbarId) looks up the Toolbar through driver.activity().findViewById. It then clicks each child whose content description is "Navigate up". If no child matches, nothing is clicked, driver.idle() runs, and the test moves on. So a toolbar that has lost its navigation icon only shows up through some later, less clear assertion. The helper also can't reach toolbars inside a showing dialog, such as the threshold colour, edit-threshold and thresholds sheets. Those aren't in the activity's view tree.

I'll split it up. The int-id overload stays for existing callers. A static up(AppDriver, Toolbar) takes the toolbar itself, so other test classes can find a dialog's toolbar however they like, for example through ShadowDialog's shown dialogs, and pass it in. The new helper remembers the matching child and then checks "no up arrow" with assertTrue. It clicks once and idles. The job 28 day-view test and the job 24 thresholds test should prove that the arrows exist and lead back to the athlete details.